The stat broker code carries casts that do nothing. Examples are wrapping a reflective invoke result in Object, casting the result of a getter that already returns the declared type, and casting a config setting to an array type. These add noise and trigger redundant-cast warnings. The wanted outcome is to remove them without changing behavior, in line with the same cleanup elsewhere in the codebase.

In StatBroker, both reflective reads cast the result of Method.invoke to Object: the one in getStat's path via statBeanEntry.statGetMethod, and the one at registration via statGetMethod. invoke already returns Object, so those casts are pure noise. oldConfigObj.getStats() is cast to ArrayList, and ConfigManager.getObjectSetting("statBeans") is cast to Object[]. Dropping those two casts only compiles if the return types already match. I need to confirm that getStats returns ArrayList and getObjectSetting returns Object[] rather than Object. If either does not, that particular cast has to stay.

This is purely a compile-time tidy-up. Removing a cast that the declared return type already satisfies produces the same runtime behavior, so nothing like null handling or the empty-setting path in manageStatBeans changes. I am not adding generics or restructuring anything, because that would widen the change beyond warning cleanup. No new tests are needed. The existing stat bean registration and reconfiguration behavior should simply keep passing, and a clean compile with no new warnings is the real check.